With debug output turned on, wrapping and unwrapping a Kerberos wrap token prints the raw session key bytes to the debug stream, so logs end up holding key material. Also, when a sealed (confidential) token is unwrapped, the decrypted copy of the token header is thrown away unchecked. A header altered in transit, such as a changed sequence number, is accepted. Keys should stay out of the logs, and such tokens should be rejected.

Today `wrap()` at debug level 6 and `decodeToken` at level 10 both pass `key.getBytes()` to `debug.out`, which dumps the key in hex after a label line. I still want that line to say something about the key, so I print `String.valueOf(key.getEType())` in its place. The line stays useful for diagnosing etype mismatches and no longer exposes the key. The sibling wrap-token classes have the same pattern with `key3.getBytes()` and need the same fix.

In the sealed branch of `decodeToken`, the code decrypts the body and checks the length, raising `DEFECTIVE_TOKEN` when the check fails. It then copies everything except the last `HEADER_LEN` bytes into `plainText`. Those trailing bytes are the encrypted copy of the header, and nothing compares them with the header that arrived in the clear. A clear header changed in transit therefore passes. I will compare `parsedToken.getChecksumHeader()` with that trailing slice using `Arrays.equals`. On a mismatch I throw `BAD_MIC` through `I18NException.throwGSSException` with `LOCAL_STRINGS[8]`, the same way other integrity failures are reported.

The older wrap-token implementation needs the equivalent comparison on its own decrypted header copy. The test should flip a bit in the clear sequence-number byte (offset 15) and a bit in the body (offset 20). For each case it should expect a `GSSException` from both implementations. It should also run a wrap and an unwrap with every debug category enabled and assert that the captured output never contains the hex dump of the key.